The app's calendar screen still relies on the older Kizitonwose CalendarView library API, which is being replaced by the library's newer major version. Day-click handling should keep working after the upgrade, so that only today or later days of the displayed month can be selected.

ClickHandler, when handling a day-container click (type 0), logs the date and then checks `dayContainer.day.owner == DayOwner.THIS_MONTH` before applying the rule that only the current date or later is selectable. The new library version drops `DayOwner` and the `com.kizitonwose.calendarview` package. Each day now carries a `position` of type `DayPosition`, which lives in `com.kizitonwose.calendar.core`. The in-month value is `MonthDate`, and `InDate`/`OutDate` cover the cells from the adjacent months. So I swap the import and compare against `DayPosition.MonthDate`. The surrounding date comparison against `activity.currentDate` stays as it is.

This has to land together with the day binder, which moves from `DayBinder` to `MonthDayBinder`. It also switches to `day.date.dayOfMonth` and uses renamed binding views. Other files that touch the calendar, such as CalendarActivity's setup and the layout/view binding, probably also need a look. A test should confirm that clicking a filler cell from the previous or next month does nothing. It should also confirm that clicking today or a future in-month day still selects it, and that past in-month days are ignored.